Several fragments write fully qualified class names inline instead of importing them. Examples are android.support.v7.app.AlertDialog, android.support.v7.view.ActionMode, the RxJava types in the rows screen, the stepper's BlockingStep, and the rewarded-ad interfaces in settings. This makes declarations long, call sites hard to scan, and the style uneven across the codebase. The goal is that these classes use ordinary imports and short names throughout, with no change in behaviour: dialogs, action mode, background loading, the wizard step and rewarded ads should all work exactly as they do now.

The rows fragment currently spells out every support and RxJava type in full. The loadObserver field is declared as io.reactivex.observers.DisposableObserver. The actionMode field is android.support.v7.view.ActionMode. The long-press handler casts getActivity() to android.support.v7.app.AppCompatActivity. The loading chain calls io.reactivex.Observable.fromCallable, then io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and passes a io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable. The sort dialog, the delete-row dialog and the ActionModeCallback signatures repeat the same long names. Nothing is broken; this is a readability problem that has spread through many declarations.

Nothing in this file appears to need the qualification as a guard against a name clash. No framework android.app.AlertDialog or android.view.ActionMode is imported alongside the support versions, so I can import the support classes directly. I'll add imports for AlertDialog, AppCompatActivity and ActionMode from support v7, plus Observable, AndroidSchedulers, Disposable, Consumer, DisposableObserver and Schedulers from RxJava. Every qualified use then becomes the short name. The other option is a partial cleanup, such as doing only the dialogs. That would leave the file half-qualified, which is the inconsistency I'm trying to remove, so I'll do all of them.

The main risk is resolving a short name to the wrong class. ActionMode is the one to check. ActionModeCallback has to implement the support ActionMode.Callback, because startSupportActionMode expects it. If the framework android.view.ActionMode were imported by mistake, that call would fail to compile or would bind to the wrong type. The android.view imports already in the file include Menu, MenuInflater and MenuItem, so I'll make sure android.view.ActionMode isn't among them. Consumer has the same kind of risk: it must be the RxJava functional interface and not java.util.function.Consumer, so I'll confirm the java.util imports don't pull that in. Callable is still used as a raw type in fromCallable, and I'll leave it alone because changing it is outside this cleanup.

The same cleanup applies to the other files. ShowListsFragment uses the qualified AlertDialog for rename, delete and sort. SelectFileFragment implements com.stepstone.stepper.BlockingStep and shows an error dialog with the qualified builder. SettingsFragment implements the fully named RewardedVideoAdListener and uses RewardedVideoAd, RewardItem and AlertDialog in qualified form. Each gets matching imports. In SettingsFragment, PrettyTime is probably used somewhere further down and also needs to go through the import block, which is worth a look while I'm there. Any remaining android.support.v7.app.AlertDialog spellings elsewhere in the project should get the same treatment, and I'll search for them.

Behaviour has to stay exactly the same. Work is still subscribed on the io scheduler and observed on the main thread. The progress bar still appears in doOnSubscribe. The sort dialog still reads getCheckedItemPosition from the dialog's list view and treats BUTTON_NEGATIVE as descending. The action mode still resets actionMode to null in onDestroyActionMode, so a later long press can start a new one. None of that logic changes; only the way types are spelled does.

There's no new behaviour to test, so the real check is that the project compiles and the affected screens still work. In the rows screen, a long press should start exactly one support action mode, and dismissing it should allow another. The sort dialog should sort ascending or descending by the chosen column. Deleting a row should show the confirmation dialog. Table loading should show the progress bar and then fill in the table. It's also worth confirming that the wizard's file step still blocks correctly and that the rewarded-ad callback still fires.